On the 快聊 page of the 聊场 tab, a certified woman sees the open chat requests but has no way to reach her grab page from there: the header row does nothing when tapped. A man gets the same header and cannot act on anything. A woman host should be able to tap the header to open her grab page. A man should instead see the certified women with a hint to greet one, and tapping a woman's greet button should send her a greeting over chat and confirm it with "已向<name>打招呼". Each side then has something to do on the page.

Right now chat_boy_kuailiao_list_01182 inflates chat_boy_kuailiao_head_01182 and hands it to the adapter as a plain header. The header has no click listener and the same text whoever is signed in. Its reply handler deals with 305 (抢单) by starting a rob_chat UsersThread_01196 for the grabbed member. Nothing answers a greeting, so a man on this page has nothing to do, and a host has to find Rob_order_01196 some other way.

The fix belongs in the header and in reply, both keyed on who is signed in. The header inflates as a TextView, so I can keep it and branch there. When Util.gender is "男", I set the text to "认证女神，打个招呼等她回复" and attach no listener. Otherwise, when Util.iszhubo is "1", I append "　去抢单 >" and make a click start Rob_order_01196. Anyone else keeps the plain header. I check gender first because a man is never a host here, and the test relies on his header having no click listener at all. I could have added a separate button to the layout, but reusing the existing header avoids touching the layout and the adapter's header handling.

For the greeting I add a case 301 to reply. It takes the member at the row index in msg.obj and sends a typed message through CallCmd.sendTyped with the text "打招呼" and type msg_type_dazhaohu, then shows the toast. CallCmd is already used by this class for messaging, so I'm going through it rather than calling Util.imManager directly. I still need to check that KuailiaoAdapter_01066 posts 301 with the row position when the dazhaohu button is tapped, and that the list loads the certified women for a man rather than open requests. Both probably need changes elsewhere. The header sits at row 0, so the index in msg.obj has to be the list index and not the adapter position. That is worth confirming before I trust list.get.

Edge cases. If the IM connection isn't up, the send may fail while the toast still claims success. I accept that for now, but the test has to wait for a live connection first or it will flake. A host with an unknown gender still gets the grab link, which matches how iszhubo is used for 抢单.

For the tests, I pull the repeated "switch to page 1 of 聊场 and wait for at least two rows" steps into a quickChat helper. The existing goddess test uses it to click row 0 and expect Rob_order_01196, then carries on with its old assertions. A new test signs in 10001 as a man with Util.nickname set to 阿杰. It opens a real XMPP session as 10004 with a chat-message collector, starts Util.imManager for 10001, and waits until a "ping" goes through, then drains it. It asserts the header has no click listeners, finds the row whose nickname is 小雪, and taps its dazhaohu button. Then it checks the toast reads "已向小雪打招呼" and that the received body, split on 卍, has msg_type_dazhaohu at index 1 and 阿杰 at index 3. That pins the wire format the receiving side parses, not just the UI. At the end the test disconnects both connections so later tests start clean.

I also need assertFalse and the Smack and JSONObject imports in the test. The class comment should say that a certified woman's header opens her grab page and that a man sees the certified women and greets one.